The ordering screen's data-binding class updates its views through helpers whose names say nothing about what they do. Text goes through AppOpsManagerCompat.w0. Colors, enabled state, animated visibility and a background coroutine all go through URLWhitelist methods named g0, Z, v, Y2 and d2. The booking screens have the same problem. Reading or changing these bindings means guessing what each call really does, and the code leans on classes that have nothing to do with its job. The binding code should call the real text, color, enabled-state, visibility and coroutine APIs directly, with no change in what the screen shows.

Today `executeBindings` in the ordering binding pushes every shop-driven value to its view through calls whose meaning has to be worked out from the call site. `AppOpsManagerCompat.w0(view, text)` sets text on a TextView or EditText. `URLWhitelist.g0(context, colorRes)` returns a color that goes into the text/color pairs. `URLWhitelist.Z(view, flag)` is handed whether the delivery or payment row can be tapped. `URLWhitelist.v(layout, visible)` runs in the branch that does not snap visibility and set a tag, so it is probably an animated show or hide. `URLWhitelist.Y2(URLWhitelist.d2(fragment), null, null, block, 3, null)` starts the payment-method task in a scope owned by the fragment. The names are unclear, and none of them matches what the helper does.

I want each call site to name its real operation. Text becomes `TextViewBindingAdapter.setText`, the same adapter data binding uses for `android:text`, so the EditText fields should keep their behaviour of not resetting an unchanged value. Colors become `ContextCompat.getColor`, which returns an int that still boxes into the `Integer` half of each `Pair`. The three enabled-state calls become plain `setEnabled` on the view. The animated visibility calls go to `AppExtensions.fadeVisibility`, which I expect to already exist in the extensions code; I still need to confirm its signature takes a view and a boolean. I am not writing a new local wrapper, because the goal is readable call sites, not another layer of indirection.

The coroutine call needs the most care. Reading the arguments, the trailing `3, null` looks like a default-argument mask covering context and start, so the direct equivalent is `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That scope comes from `LifecycleOwnerKt.getLifecycleScope(orderingFragment)`, and I need to check that it is imported. The null check on `orderingFragment` stays, so nothing launches without a fragment. The `AttrsOrdering$setPaymentMethodValue$1` block is passed through unchanged.

The edge cases are about keeping the conditions exactly as they are. The delivery row is still enabled only when `preOrderEnabled` equals `Boolean.TRUE` and there is more than one delivery type, and a null `permissions` still counts as false. The payment row is disabled only when there is exactly one payment method. The fade call is still reached only in the existing else branch, so the instant-visibility path with its tag write is untouched. Null `comment` or `floor` strings go into `setText` as before. The comment above the payment-method block still names `URLWhitelist.Z`, so I should reword it to describe `setEnabled`.

The same substitutions apply to the booking bindings: the book, booking details and booked summary screens. The book screen also uses `URLWhitelist.C1` to turn the guest string into a count, and I will send that to an `AppExtensions.parseIntOrZero` helper instead. The booking details screen also resolves a drawable through `o1`, which becomes `ContextCompat.getDrawable`. Once nothing uses them, the `AppOpsManagerCompat` and `URLWhitelist` imports come out of each of these files. Any other binding classes that use these helpers will need the same pass.

A test should pin down the visible result, not the calls. With a shop that has pre-order enabled and two delivery types, the delivery row is enabled. With one payment method, the payment row is disabled. A missing date or time shows the select-date tip in the secondary caption color. The address and price fields show the bound strings. Setting the fragment launches the task that fills the payment-method text, and a null fragment launches nothing.